When the app reloads the session for a new sign-in token, the stored session is first replaced with one that holds only the token. The user and profile already on disk vanish until the network answers, and stay gone if that request fails. Storing a token should keep any stored user and profile until fresh ones arrive, so the current profile stays available throughout.

Today `store(SessionManager)` deletes every stored `SessionManager` and copies the given instance in. `loadSession()` calls it twice: once before fetching, when `this` usually has only a token, and once after, with the fetched user and profile. The first call therefore wipes whatever user and profile were stored. While the request is in flight, `getCurrentProfile()` probably returns null, and after an error it stays null. Copying `this` wholesale is the cause, so I want store to update in place instead. It will take the token plus an optional user and profile, fetch the existing stored session or create one if none exists, always set the token, and overwrite user and profile only when they are given. `copyToRealmOrUpdate` for those probably relies on `User` and `Profile` having primary keys, which I still need to check.

The app test seeds a stale session that has a user and a profile under an older token. Its wait condition must change from "profile not null" to "first name is Augusta", because the profile is now present from the start. The test should pin down that the old profile survives the token swap and that the refreshed one replaces it afterwards.